The request model for file uploads, ReqFileUpload, refers to its collaborators through opaque single-letter names. Its import of e.d.a.a.a and its calls a.r and a.n build the toString text. g.a from g0.o.c.g does the null-tolerant equality. The multipart list is typed as List<v.b> from h0.v. Nobody reading or changing the class can tell what these are, and they no longer match the rest of the network layer, which is moving to the real library names. The class should read plainly. Its equality, hash and toString behaviour must stay exactly as they are.

Today ReqFileUpload holds a list of multipart parts plus sendType and fileGroupNo. The list is declared as List<v.b>, and the same type appears in the field, the constructor and hashCode. equals compares the three fields in turn with g.a. toString starts a StringBuilder with a.r("ReqFileUpload(files="), appends the list and the other fields, and finishes with a.n(sb, fileGroupNo, ")"). Neighbouring request classes such as ReqDeleteProfile, ReqDupId, ReqPublicKey and ReqFloors are being moved in the same way. They are switching to Gson's SerializedName, Kotlin's Intrinsics.areEqual and JsonHelper.begin and end. The HPApi interface now uses okhttp3's MultipartBody, RequestBody and ResponseBody and retrofit2's annotations. So v.b here is MultipartBody.Part, which is what a Retrofit @Part list carries.

I'll swap only the names. The list becomes List<MultipartBody.Part>, g.a becomes Intrinsics.areEqual, and a.r and a.n become JsonHelper.begin and JsonHelper.end. I won't rewrite equals with Objects.equals or hand-roll toString, because every sibling uses the same helpers and keeping them uniform is the point. Equality stays order-sensitive on the list, as the existing comment says. The hash still folds files, sendType and fileGroupNo with 31, and a null counts as 0.

The public constructor's parameter type changes. Callers that build ReqFileUpload need a look to confirm they already pass MultipartBody.Part lists. So does the upload method in HPApi that takes this model's files. I should also check that JsonHelper.end appends the value and the suffix and returns the string the way a.n did.

A test should pin down a few things. Two requests with the same parts in the same order are equal and hash alike. Reordered parts make them unequal. Null fields hash to 0 without throwing. toString reads "ReqFileUpload(files=[...], sendType=..., fileGroupNo=...)".